The current-time supplier in the money package is built on types with unclear short names (k_2, a_2) and exposes its work through a method called e(). Readers can't tell what it is or how callers use it. It should read as an ordinary Kotlin zero-argument function backed by a function reference, with a standard invocation method.

At present CurrentTimeSupplier extends k_2, implements a_2, and returns System.currentTimeMillis() from e(). Nothing in the file says what those names mean. The other files touched alongside it are getting the same treatment: m_2 becomes Intrinsics, and the array helpers become ArraysKt. By that pattern, k_2 is probably the function-reference base and a_2 the zero-arity function interface. The new g6.k_2 interface is a separate thing in another package, so the name collision doesn't matter for this file.

I'll switch the class to extend FunctionReferenceImpl, implement Function0, and rename e() to invoke(). The behaviour stays the same: it is still stateless, still shared through the static instance, and still returns wall-clock milliseconds. The store and any other callers that invoke e() directly need a look, because they must now call invoke(). I also need to check that the constructor's super call matches a FunctionReferenceImpl constructor. A test should pin down that instance.invoke() returns a Long between System.currentTimeMillis() taken just before and just after the call.